The liked-templates count counts every liked template, whatever its creation type. A screen that shows only one kind of creation, such as photo or video templates, therefore shows a wrong number. The count should cover one creation type and still update live whenever the likes change.

Today the DAO's countFlow runs "SELECT COUNT(id) FROM LikeTemplate" with no parameters. The flow is built with createFlow on the LikeTemplate table, so it emits again whenever that table changes. The private queryCount helper prepares the SQL and steps once. It falls back to zero if no row comes back. Nothing narrows the count to a creation type, so each caller gets the total over all types.

I plan to replace countFlow with observeCount(creationType: Int). It uses a WHERE creationType =:creationType filter in the interface's @Query and WHERE creationType =? in the implementation. queryCount takes the creationType and binds it as a long at index 1 before stepping. Invalidation still keys on the LikeTemplate table alone, so live updates keep working. Every caller of countFlow has to move to the new name and pass a type, which still needs a check across the project. A test should insert likes of two creation types and check that each type's flow emits only its own count. It should also check that a type with no likes gives zero and that the flow re-emits after a change.